The auto-close action classes, such as the foreign-key toggle, do their work by calling static `_lambda$...` helpers on `AutoClosingRoomOpenHelper`'s nested database class. That ties them to Room internals that are not meant to be depended on. Each action should apply its operation straight to the database or statement it is given. It should behave the same and still return null.

Today `ForeignKeyToggle.apply` casts its input to `SupportSQLiteDatabase` and passes it, together with the captured `enabled` flag, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setForeignKeyConstraintsEnabled$12`. It then returns null. The oddly named static method is the only reason this class imports `AutoClosingRoomOpenHelper`. The sibling actions do the same thing for setVersion, execSQL, setLocale, setPageSize and setMaxSqlCacheSize. `ExecuteStatementAction` does it for a statement's execute. I can't count on those helpers being available or stable.

Each helper probably does nothing more than the matching `SupportSQLiteDatabase` call. So I'll call `setForeignKeyConstraintsEnabled(this.enabled)` directly on the cast input and drop the import. I won't rebuild a local copy of the helper, because that would only keep an indirection nobody needs. The cast stays, so a non-database input still throws ClassCastException, and the method still returns null. The other actions get the same treatment. Their doc comments that say "helper" should now say "database". A Robolectric test against a real database should check that `PRAGMA foreign_keys` reads 1 after toggling it on, and should cover the other actions the same way.